Across the UI code, calls into the navigation helpers are written with fully qualified names inline, such as app.navigation.a_2.h(...) and app.navigation.c.j(...). This makes long lines harder to read and is inconsistent with how the rest of these classes use ordinary imports. The call sites should use normal imports and short names. Behaviour must stay exactly the same.

In the scroll listener for MessageActPointReturnFragment, the idle-scroll branch first increments pageNumber. It then calls loadActPoints, passing the page formatted as text through the fully qualified app.navigation.a_2.h(new StringBuilder(), pageNumber, ""). The scroll callback updates itemOffset from findLastVisibleItemPosition and logs it through app.navigation.c.j. Nothing is broken. The inline package paths are simply noise, and the same pattern repeats in the refresh listener and many FormParamProvider classes in app.ui, plus one in app.userinfo. The fix is to import a_2, and c where it is called, at the top of each file and shorten the call sites. Each file gets only the imports it actually uses, so this listener gets both and most others get only a_2. I am not renaming the helpers or changing their signatures. That would touch far more code and carry more risk than a readability cleanup justifies.

The main thing to check is that a short name like c or a_2 does not collide with a class already visible in app.ui or app.userinfo, or with another import in the same file. A clash would either fail to compile or quietly bind to the wrong type, so I will check each package. Nothing should change at runtime. Existing paging and refresh behaviour, meaning the next page number after a scroll, page 1 after a pull-to-refresh, and the same parameter arrays, is what a test or manual check should confirm.